Printing to the HP LaserJet M126a comes out wrong. The PCLm job it receives is well-formed, but the rendered page does not put the content where the source PDF has it. Output for the M126a should line up with the original page, so that a box in the source prints in the same spot. The test should check what the page looks like, not only its header.

TankRaster.write currently gives every model a fixed margin on each side of the paper: 14 points for the M126a and 8 for the others. It then works out the raster width as the page width less twice that margin, scaled to DPI. The M126a's PCLm strips span the full page width, so rows that are narrower than the page cannot fit those strips, and the printed content probably comes out shifted or distorted. I'll set the M126a margin to 0 so its rows are exactly page-wide, and keep 8 for the tank models, whose HPLIP raster path works as it is. I'll also note in the comment why the M126a needs full-width rows, so nobody restores the margin later.

The existing test only checks that the job begins with the PCLm header, and that check passes whether the geometry is right or not. I'll load the M126a output with PDFBox, render page 0 in grayscale at 72 dpi, and sample two pixels. One sits inside the black box that Host.pdf draws and must be dark. The other sits well away from the box and must be light. This pins placement in page coordinates, and a shifted or scaled raster would fail at least one of the samples. The Tank519 check stays unchanged.